When sending a crash report fails while writing the request or reading the response code, the HTTP connection is never released. It stays open until garbage collection. The connection should always be closed, whether the upload succeeds or fails, so failed reports stop leaking network resources.

Right now the crash upload in CrashHandler opens an HttpURLConnection, writes the form body, reads responseCode, drains the response inside runCatching, and only then calls conn.disconnect(). If writing to the output stream or reading the response code throws, for example on a timeout or with no network, control jumps to the outer catch. That catch only logs "crash report failed", so disconnect is never reached.

My fix is to wrap the work after the connection is configured in a try and put disconnect in a finally. The existing outer catch keeps handling logging. Draining the body stays inside runCatching, because a failure there still should not count as a failed report. I prefer this to calling disconnect in the catch block, since finally covers the success path too and keeps the release in one place.

A test should make the output write throw and check that disconnect is still called and the failure is still logged. The SplashActivity crash dialog also changes alongside this: it now clears the stored crash only once the share intent starts successfully.